Tidy up the non-song search request in the QQ search repository. A local variable exists only to carry the category's type into the request body on the next line. It should be folded away so the request reads directly, and search behaviour must stay exactly the same.

In the search path for non-song categories, the code first checks that the category is not SearchCategory.SONG. Songs are handled in searchSongs; without the check they would fall into the MV branches further down. It then copies category.type into a local called searchType, and on the following line builds the JSONObject body with query, page_num, num_per_page set to PAGE_SIZE, and search_type. That local is used only as the value for search_type, so it adds a name without adding meaning. I'll put category.type straight into the put call and delete the local.

The value sent under search_type is the same expression as before, and the require guard stays ahead of it. The field order in the body is also unchanged, and so is the call to QQOfficialClient with DoSearchForQQMusicMobile and the client parameters. Before dropping the local I'll confirm searchType isn't read later in the function. Existing tests that check each category's search_type should pass without edits.